Players without the autosoup.use permission still get soup eaten for them automatically when they take damage. This happens when healing from the whole inventory is enabled. Auto-healing from anywhere in the inventory should only happen for permitted players, so the permission actually controls the feature.

In the damage handler, the branch that checks p.getInventory().contains(282) is the one that heals from anywhere. It raises health by HalfHeartsToHeal, removes one MUSHROOM_SOUP and adds a BOWL. That branch hangs as the else of an outer condition instead of the inner one it belongs with. The outer condition is probably the permission check, while the inner one is probably the hotbar-versus-inventory choice driven by HealFromInventory. As a result, a player who fails the outer check falls into the heal-from-anywhere path. That lets unpermitted players heal whenever they hold soup.

I'm moving that else block one level in, so it pairs with the inner if, and leaving its body as it is. I'm not adding a separate permission check to the branch, because reattaching the else fixes the brace structure itself. I still need to confirm which condition each if tests. A test should start with HealFromInventory true and put soup in a non-hotbar slot, such as slot 20, for two players. After damage, the permitted player should heal and end up with a bowl. The unpermitted player should lose health and keep the soup.